Rect, the four-int struct for x, y, w and h, is written against a set of short, unclear type and method names (Nh, NC, Ny, NL, Ni, Ne and the like) rather than the Apache Thrift runtime that its structure plainly follows. Nobody can tell what `a()` or `b()` does without chasing each one, and the class cannot be used with the standard Thrift protocols the neighbouring structs are moving to. Rect should speak the ordinary Thrift API, as a normal TBase, with its wire format, required-field checks and ordering unchanged.

Today Rect implements `Nh<Rect, Rect.RectField>` and builds everything from similar short types. `NI` holds the struct name, `Ny` the field descriptors, `NM` and `NL` the scheme factory and scheme, and `NC` the protocol. `Ni.a` compares values, `Ne.a` tests and sets bits in `issetBitfield`, `Nq`/`Nr` hold the metadata, `Nx`/`NT` wrap the Java serialization streams, `Nl` is the caught exception and `ND` the one thrown when a field is missing. The shape is clearly a Thrift-generated struct: descriptors with type code 8 and ids 1 to 4, a standard scheme that loops over field headers until type 0, a tuple scheme that writes the four ints bare, and an isset bitfield using bits 0..3. The names hide all of that, and many are overloaded `a()` calls, so meaning depends on argument types.

The fix is to bind Rect directly to org.apache.thrift: TBase, TStruct, TField, TProtocol, SchemeFactory/IScheme, StandardScheme/TupleScheme, TTupleProtocol, TBaseHelper.compareTo, EncodingUtils.testBit/setBit, FieldMetaData/FieldValueMetaData, TProtocolUtil.skip, TProtocolException, TCompactProtocol over TIOStreamTransport, and TException. The other structs (KeyEvent, Point, ResponseHeaders) are getting the same treatment, so doing Rect the same way keeps every struct on one runtime. I could keep the short names and just add comments, or write thin adapters mapping them onto Thrift, but either leaves two vocabularies. The comments already describe Thrift semantics, so the real API is the natural target.

Each overloaded call has to be resolved to what it actually does in context. In the standard read, the bare `iprot.a()` at the start is readStructBegin, the one returning a descriptor is readFieldBegin, and the ones assigned to int fields are readI32. `iprot.d()` is readStructEnd, and the descriptor's `a` and `a_3` members become `type` and `id`. On the write side, the field-descriptor overload is writeFieldBegin, the int overload is writeI32, and `c()`/`b()` are writeFieldStop and writeStructEnd. The opening call currently takes no argument, and Thrift's writeStructBegin wants a TStruct, so I pass STRUCT_DESC. getScheme compares the protocol's scheme class with StandardScheme, and the factory method becomes getScheme(). read and write now declare `throws TException`, which the TBase contract expects, and writeObject/readObject keep wrapping that in IOException.

Behaviour must not move. The field ids 1 to 4 and type code 8 stay tied to the RectField enum and the case labels. A known id with the wrong type is still skipped, and so are unknown ids. The required-field checks still run only after readStructEnd, in the order x, y, w, h. The tuple scheme keeps its fixed x, y, w, h order with no headers. compareTo still ranks unset before set, and the metadata map is still registered against Rect.class. readObject still clears issetBitfield before reading.

Beyond this file, anything that calls Rect.read or Rect.write, or catches the old exception type, now has to deal with TProtocol and the checked TException. Those callers still need a look. The Thrift library also has to be on the build path, which the sibling structs need too.

A test should round-trip a Rect through Java serialization and check all four values and set flags come back. It should do the same through the tuple scheme with a TTupleProtocol. A standard-scheme stream missing one field should raise TProtocolException naming that field. A stream carrying an extra unknown id, or a known id with a non-i32 type, should still parse. compareTo should order a Rect with an unset field before one where it is set.